The shop info screen has several problems. The goods search runs on a background thread and writes its request and result into fields the whole activity shares, so overlapping searches can interfere with each other. The dishes popup branch hides the wrong view. The collect/uncollect action can crash if the shop detail has not loaded yet. The screen should behave correctly in all three cases.

In the search runnable, goodsListReq and goodsList are assigned to what are probably activity fields. The result is then read inside a nested Runnable posted via runOnUI. If a second search starts before the first UI callback runs, that callback can see the other request's result. I am making both local and final. That isolates each search, and the nested runnable can capture them directly, so the code still compiles without the fields. I still need to check that nothing else in the class reads those fields after a search. If something does, removing the writes changes its behaviour, and a field that is no longer used can go.

In the popup toggle, the if-branch hides dishesIv, but the else-branch sets dishesImage to INVISIBLE. It should act on the same dishesIv. For collecting, the runnable calls shopDetail.getIsCollection() without a check, so tapping before the detail arrives throws. I am adding an early return when shopDetail is null rather than wrapping the whole thing, which keeps the existing flow unchanged. A test should tap collect before the detail loads and expect no crash. It should also run two searches back to back and check that each shows its own results.